ViewPresenter refers to RxJava through cryptic short names such as i.a.t0.a, i.a.t0.b, b() and f() where the readable CompositeDisposable and Disposable API belongs. It also cannot inflate a layout against a parent ViewGroup. Presenters such as the profile header need both: readable disposal code, and an inflate that takes the container they are rendered into.

Today ViewPresenter keeps a composite under the unclear name i.a.t0.a and exposes a track() extension on i.a.t0.b. That extension swaps in a fresh composite if the old one was disposed, then calls b(it) on it. onDetach calls f(), which the comment describes as clearing rather than disposing. I'll spell these out as io.reactivex.disposables.CompositeDisposable, Disposable, add() and clear(). Mapping f() to clear() and not dispose() matters: the comment promises the composite stays usable for the next attach. The re-create-if-disposed guard in track() stays as well. The base fragments, the dialog fragment and MessageSink get the same renaming, so the Disposable type agrees across the code.

The second need is inflation with a parent. inflate2 passes null as the parent. A presenter that renders inside a known ViewGroup wants inflate(layoutId, group) so layout params resolve against the container. I'll add a small protected wrapper for this and leave inflate2 as it is for existing callers. A test should check that track() still works after a disposed composite is replaced. It should also check that onDetach leaves the composite undisposed.